The RTC engine loader gives the proxy the wrong device ID. It takes the value from the app-context entry of the classroom app properties and casts it to a String. That is not a device identifier, so the cast can fail at runtime or tag the engine with something meaningless. The proxy should get the real device ID from the configured device ID provider. The loader's calls into the proxy loader and the service event logger also need to match how those components are now exposed, so loading, releasing and load-time reporting keep working.

When the loader builds a WrappedEngine, it calls proxy.setDeviceId with the result of ClassroomConfig.getInstance().getAppProperty().getAppContext().invoke(), cast to String. The getter's name says it yields the application context, not an identifier. The cast most likely throws a ClassCastException, or at best passes something that is not the device ID. The fix is to read the app property's device ID provider instead and invoke it. I'll leave the rest of the construction alone: appId, onLine, the handler, preload, and the SystemClock.elapsedRealtime() createTime (the comment keeps that separate from costTime) all stay as they are.

ProxyLoader and ServiceLogger are probably now single-instance objects reached through an INSTANCE field. So the multi-room and single-room load calls in both the PRODUCT and BOE branches, and release(), need to go through ProxyLoader.INSTANCE with the same arguments. The event report should call reportEvent$default on ServiceLogger.INSTANCE and keep the existing payload: the "classroom_rtc_service" name, the JSON object, the load_time duration, and the trailing null, 8, null. The meaning of the 8 mask and the $default form is unclear from here, so I'll keep those values exactly as they are, not reinterpret them. I still need to check that these members exist with matching signatures, and that nothing else in the project uses the old static forms or the EventLogger field.

A test should check that the proxy gets exactly the string from the device ID provider, and never anything derived from the app context. If the provider returns null, the cast passes null through. Whether setDeviceId accepts that still needs a look. Other tests should cover both multiRoom values under each environment, release() reaching the proxy loader, and the load event still being reported with load_time.